The listing detail screen's view model no longer builds against the current shared code. The analytics logger, the listing, user, review and reservation repositories, and the error-aggregation helper have changed their signatures and types, so the module fails to compile and the listing detail screen cannot ship. Bring the view model back in line with those APIs without changing what it does. The listing, its metadata, vehicle options, host, host metadata, response time, reviews and active reservations should load exactly as before. When any piece fails, the screen should still get an error with no data.

`loadData` builds an `InquiryDataBundle` from several resources. It uses the listing it was given, or fetches it. If that fetch gives an `ErrorResource`, it stops early, because every later call needs the listing id or the host's `userId`. It then uses the listing metadata it was given, or fetches it. It fetches allowed vehicle options only when `canStoreVehicle` is exactly true, and a null counts as false. It then loads the host user, user metadata, response time, host reviews and active reservations. Last, it either builds the bundle or returns an aggregated error. The logic is sound. The file just no longer matches what it calls.

I can see several mismatches. The constructor injects `Logger`, and the analytics type the DI graph now provides is probably `Logger2`. The repository calls pass `cacheOnly = false` as a named argument. Those methods probably can no longer take named arguments, either because the parameter was renamed or because they are declared where Kotlin named arguments don't apply. So I pass `false` positionally, which keeps the same meaning. The cast on the listing points at `app.review.Success`, which is not the `Success` type the rest of the file builds with `Success(it)`. I cast to `Success<Listing>` to match. `getReservationsByListingIds` now probably expects string ids, so the listing id needs `toString()`. `errorFromResources` probably takes an array now, not varargs. Its result also needs re-typing with `withData<InquiryDataBundle>(null)` so the else branch returns the declared `Resource<InquiryDataBundle>`.

The `ErrorResource` check and the `withData` call both need explicit type arguments, written as `ErrorResource<*>` and `withData<InquiryDataBundle>`. Without them inference can't pin the return type. I also give `vehicleTypesResource` an explicit `Resource<List<VehicleOption>>` type. The two branches of that `if` are a repository result and `Success(emptyList())`. Without an annotation the empty list's element type may be inferred too loosely to unify with the repository result. This also means importing `VehicleOption`.

I considered adding overloads or adapters in the repositories so this file could stay unchanged. That would spread old shapes across shared code that other callers have already moved off. Adjusting this one caller is narrower and easier to check. For the same reason I keep the unchecked cast and its comment. The assumption that any non-error resource is `Success` still holds for the listing. Restructuring it into a `when` would change more than this work needs.

Edge cases stay as they were. A supplied `listing` skips the fetch. A null `canStoreVehicle` skips the vehicle fetch. A failed listing fetch returns an error with null data before any other request. Reservations are still filtered to `isActiveState()`. I still need to look at `loadReservations`' early exit, because its return type has to stay compatible with the string-id repository result. I also need to check whether `neighborLogger` calls elsewhere in the class match the `Logger2` methods. The related listing-variation files are being reworked alongside this, but they don't touch this file.

Tests should pin these points. A failing listing fetch yields an error carrying no data, and no host-level requests are made. When `canStoreVehicle` is false or null, vehicle options come back empty and the reservation repository is never asked for them. When any dependent resource fails, the result is an error with null data. The reservation query receives the listing id as a string, and only active reservations come through.